The FAQ screen no longer fits the shared screen host or the current input and menu components, so it needs bringing back in line. Two behaviours also fall short. When the email or message field is flagged as invalid, the user sees only an error styling with no explanation. The social network links and the "All instructions" button should depend on where the user is. Wanted: the screen renders from the view model's state and sends user actions back as events. Invalid fields say what is wrong. Social links follow the user's country. "All instructions" opens the contact page for the user's region.

Today `FaqScreen` passes `koinViewModel<FaqViewModel>()` straight into `NavHostHelper.Host` and builds `FaqScreenContainer` inside a content lambda. That lambda depends on its receiver. `questions`, `uiState.urls`, `uiState.clientEmail` and the `isEmailFormatError`/`isMessageFormatError` flags are read from that receiver, and every handler is a bound `this::` reference. The host now calls content with an explicit state holder and an event handler, and the receiver carrying those members is probably gone, so this code cannot stay as it is. The view model's state also uses different names: `questions`, `availableSocialNetworks`, `email`, `highlightInputFieldEmail` and `highlightInputFieldMessage`.

I plan to hoist the view model into a local `viewModel` and pass it to the host. Inside the lambda I read `state.value()`, falling back to a fresh `State()` when it is null. That covers the first frame before any emission, when the screen should render empty defaults rather than crash. The questions list may hold nulls, so I run `filterNotNull()` and then `toImmutableList()`, because the container takes an `ImmutableList`. Every user action becomes a call to `eventHandler` with the matching event: `BackClick`, `SocialNetworkClick`, `OpenUrl`, `UpdateName`, `UpdateEmail`, `UpdateMessage`, `SendClick` and `OpenEmail`, each carrying the lambda's argument where there is one.

"All instructions" is the exception. It needs to resolve the contact page for the user's region and open it in the web view. That lookup runs on `Dispatchers.IO` through `ContactUsUrlOpener`, so I give the view model a dedicated public method and call it directly, instead of inventing an event just for this case. Putting it behind an event would also work. A direct call, though, keeps the IO launch next to the opener and avoids extending the event set for one button.

Social links change in the view model as well. The store emission is a geolocation, not a settings object carrying ready-made networks. I map it through `UiStateMapper(geolocation, 1)` into a `SocialState` and copy its `availableSocialNetworks` into state. The existing `catch` stays, so a failure still stops collection and shows a message. The cast to `SocialState` deserves a look, since a mapper returning another type would throw inside the flow.

The UI kit has moved too. The menu item is now reached through `CustomMenuButtonBasic.menuButton`. The text fields no longer take a `textColor`; they take a `style`, so I pass `AppTypography.smallHeadlineRegularTextStyle` copied with the same `controlInputTextColor`. That keeps the colour as it was and sets the typography explicitly. `ErrorState` now takes a message resource. I use `common_error_invalid_email` for the email field and `common_error_message_too_long` for the message field, which finally tells the user why a field is highlighted. The name field has no error state and stays that way. I still need to confirm that both string resources exist in every locale.

Tests should pin several things down. A null state renders without crashing and shows empty fields. Null questions are dropped and order is kept. Each container callback dispatches exactly the matching event with its argument. Tapping "All instructions" reaches the view model's new method rather than the event handler. The email and message fields show their specific error text only when the corresponding highlight flag is true. On the view model side, a geolocation emission should yield the networks for that country, and an upstream error should surface as an error message.